The shared app helpers currently live in two classes. One holds all the real code (settings intents, URL resolution, hashing, HMAC, colour parsing, permission checks, and so on). The other only inherits from it under a second name. Callers such as the location field, the signed requests and the personal checkbox field each pick one name or the other. We want one helper class, reached under one name everywhere, so the codebase stops carrying two names for the same thing.

Right now AppUtils is an empty subclass of AppUtils2. Its only comment says it is the name under which the cart models and signed requests reach the helpers, and all the bodies sit in AppUtils2. In ViewTypeLocation, the neutral button of the permission dialog builds its intent with AppUtils2.createAppSettingsIntent. The autocomplete_url and geo_url values go through AppUtils2.resolveUrl. BaseSignedRequest, PersonalCheckboxField and the Kotlin parseColorSafe extension also call AppUtils2 directly. Having two names adds no behaviour, it only gets in the way.

I will move the full body of AppUtils2 into AppUtils and point every caller at AppUtils. The other route is to keep AppUtils2 and delete the subclass. I prefer AppUtils because it is already the name the cart models and signed requests are described as using, so fewer call sites depend on the second name in the long run. These static calls resolve the same way through the subclass, so each change at a call site is a plain rename of the import and the qualifier. resolveUrl, createAppSettingsIntent, sha1Hex, hmacSha512Hex, parseColorSafe and hasContactsPermission should keep their exact behaviour. Whatever AppUtils2 did for an empty or missing URL should carry over unchanged. I still need to look at whether anything else extends or reflects on AppUtils2 before I remove it. Every remaining reference elsewhere in the project has to move too, or the build breaks.

Tests should pin the request signing: the HMAC-SHA512 hex of a known body and key must stay identical, and so must the SHA-1 device identifier. They should also pin URL resolution for the geo and autocomplete fields, and colour parsing for null and invalid input returning 0.